The FileIO read and write callbacks in TagSource decide success by comparing the result code against a bare 0. That meaning is implicit and easy to get wrong. The success check should refer to a named result state shared with FileIO, so the intent is clear and the two sides stay consistent.

Right now fileRead and fileWritten treat any code other than 0 as failure. On failure, fileRead defers an alert through display.callSerially, and fileWritten alerts that the local tags file could not be written. On success, fileWritten logs how many tags were saved to filename. The literal 0 hides the contract, which is that FileIO reports a status code and one value means OK. If FileIO's codes are ever renumbered or documented elsewhere, these checks could silently drift.

I'll have FileIO expose its status values as named constants and compare against FileIO.STATE_OK in both callbacks. Defining the constant in FileIO rather than TagSource keeps the producer of the codes as the single source of truth. That probably means FileIO and any other FileIOListener implementations need to use the same constants, and I still need to check those. STATE_OK should keep the value 0 so behaviour doesn't change. A test should pin down that a failure code triggers the alert and STATE_OK takes the success path.